Clearing a remembered net-banking customer ID in CustomerIdFragment currently casts the repository's data source to the concrete local-preferences class before removing the stored entry. This ties the fragment to one implementation. The fragment should work through the repository's data source abstraction directly, so the storage backend can change without breaking this code.

When the user opts out of remembering their customer ID, the fragment builds a key from the page URL. It takes the protocol, host and the path up to the last slash, prefixes the result with "NB:", and removes that key from storage. To get at storage it casts repository.dataSource to LocalPrefsDataSource. The cast only works while the repository happens to hold that one implementation. Any other data source would throw a ClassCastException, which the surrounding catch would swallow, and the entry would quietly never be cleared.

I'll make the data source type that CustomerRepository declares expose storage itself, so the fragment can call repository.dataSource.storage.remove with no cast. Then the LocalPrefsDataSource import can go. That means changing the repository's field type or the data source abstraction in another file, and I need to check every implementation supplies storage. A test should confirm that unchecking the box removes the "NB:"-prefixed key for the computed URL.